The activity feed parsing code uses placeholder local names like `enums` and `myNodeList` that say nothing about what they hold. Readers have to work out that these are the feed's parsed Singledata entries. Rename them to describe their contents, without changing any behaviour.

In ActivityFeedController the feed parsing builds a `TypeToken` for `Collection<Singledata>` and parses `result` with Gson into a variable called `enums`. It then copies that into an `ArrayList` called `myNodeList`, which is set on the first data entry. If the feed's data list is empty, a new `Data` is added first. The names are misleading: `enums` suggests enum values, and `myNodeList` suggests nodes. I'll call them `entries` and `entryList`. The same pattern appears in UserController, where the type variable is even named `foo`, so I'll rename those the same way to keep the two places consistent. I'm leaving out deeper refactoring, such as pulling the duplicated parse into a shared helper, so this stays a pure rename.

Behaviour must not change. The empty-feed fallback still adds one `Data`, and only index 0 receives the parsed list. A test should pin that down: parse a feed with and without data entries, and check that the first entry's Singledata matches the separately parsed collection both before and after the rename. Since these are locals, nothing outside the methods should reference them. The UserController field `users1` and the anonymous listener parameters elsewhere are also worth tidying in the same pass.